The refresh listeners in BlackListFragment are imported under one-letter aliases, so the code reads `setOnRefreshListener(g { ... })` and `setOnLoadMoreListener(e { ... })`. Anyone reading it has to go back to the import block to learn what `g` and `e` are. The fragments that share this pull-to-refresh setup, including CoinCourseFragment, use the same aliases. These listeners should appear under their real library names, and the list-parsing temporary `type1` should get a plain name. Behavior should not change.

The blacklist fragment imports SmartRefreshLayout's `OnLoadMoreListener` as `e` and `OnRefreshListener` as `g`, then builds both listeners with SAM-constructor lambdas through those aliases. The refresh lambda re-enables load-more, clears `userList`, notifies `adapterFollow`, calls `getBlackList()` and finishes after 500 ms. The load-more lambda bumps `currentPage`, fetches, and finishes after 500 ms. In `onSuccess`, the Gson `TypeToken` result is stored in `type1`, a name that suggests a second type exists when there isn't one. The code works. The problem is that the aliases hide which interface each block implements.

The simplest fix is to drop the `as` clauses and use the real names at each call site. The other approach would be to switch to plain Kotlin lambdas, but that would lose the explicit interface name that makes the intent clear. Keeping the `OnRefreshListener { }` SAM-constructor form gives the same resolution and the same behavior, so only the spelling changes. I'll rename `type1` to `type` at its one declaration and its one use in `fromJson`. I don't expect a clash with `type` here, but I should check the rest of the file compiles cleanly.

CoinCourseFragment needs the same cleanup, and it also aliases `RefreshLayout` as `f` for its `object :` overrides, so I'll fix it alongside this file. Other fragments may use the same alias pattern and are worth a look. No test is really needed beyond confirming the build passes and that pull-to-refresh and load-more still work on the blacklist screen.